Saving a shape's colours to XML does not produce the expected `FillColor` element with `Color1`/`Color2` children. The same problem affects other writers that emit `G`, `VPModel`, `ProxyInfo` or `StateConcurrentData` elements. Each write should create its own new child element, so saved files are complete and can be read back.

Right now the shape writer asks `result` to `find("FillColor")`, then asks that element to `find` `Color1` and `Color2`, and sets red, green and blue on whatever comes back. `find` is a lookup, not a creation. On a freshly built element there is nothing to find, so the writer probably gets null or lands on the wrong node. In loops such as the `StateConcurrentData` writer, every pass would hit the same element instead of making a new one per value. The same lookup-where-create-is-meant pattern appears in all the `G` writers, in `ProjectWriter`, `ModelSerializer`, `ProxySettings` and `ModelWrapper3`. So I'm switching every write path to `addChild` together.

A find-or-create helper is tempting, but it would still merge repeated tags like several `G` or `StateConcurrentData` elements into one. Always appending is what serialization needs. The colour guard stays as it is: `Color1` and `Color2` are created only when their colour is non-null. `FillColor` itself is now always created. The comment in `ShapeXmlWriter2` still says the existing `G` child is "looked up by name", so it needs rewording.

A test should write a shape with both colours set and check for one `FillColor` element containing `Color1` and `Color2` with the right RGB values. It should also check that a null colour leaves its child out. A third check should confirm that several concurrent-state heights produce that many `StateConcurrentData` elements.